When the radio plays the cheesed cassette tape, it sounds twice. Pressing play with that tape in the slot gives two "ping" sounds at once, and a few ticks later two overlapping copies of the cheesed song. No other tape does this. The cheesed tape should behave like the rest: one ping when play is pressed and one copy of its song after the short delay. The doubled playback is louder than intended and overlaps itself. It also makes the stop behaviour harder to reason about, so it needs fixing.

The radio play procedure is a long run of near-identical blocks. Each one reads the item in slot 0 of the player's open menu (through the Supplier/Map lookup) and compares it against one cassette item. On a match it plays the ping on SoundSource.BLOCKS and queues, five ticks later, the tape's music on SoundSource.RECORDS. The blocks are independent ifs, not an else-if chain. CASSETTE_TAPE_CHEESED has two such blocks, with the same condition, the same "lorvavan:entity.non_player.ping" sound and the same queued "lorvavan:music.cheesed". So both fire on one press, and both the ping and the song sound twice.

The fix is to delete the duplicate cheesed block, the one sitting just before the CASSETTE_TAPE_MARRIGE check, and keep the other. I could instead turn the chain into else-ifs, or keep a flag so only the first match plays. That would hide this duplicate and any future one, but it is a larger rewrite of a long, generated-looking procedure. It also changes the control flow for every tape. Removing the redundant block is the smallest change and leaves every other tape's path alone. Before deleting, I should confirm that the surviving block really does have the same volume, pitch range, sound sources and five-tick delay. If it does, the cheesed tape's audible behaviour stays the same apart from the doubling. I'll also check whether the stop and break handling has a doubled cheesed entry. Deleting a stop call would do no harm, but it's worth a look.

The test should put the cheesed tape in a radio, press button 0, and advance five ticks. It should then assert that the BLOCKS sounds are exactly one ping and the RECORDS sounds exactly one "lorvavan:music.cheesed". Checking the lists for equality, not just containment, is what catches the duplicate. Ticking past the delay makes sure the queued song is counted.